The survey business classes declare a mix of data-access exceptions from different packages, such as app.dao, dao, errors and Store. Callers of the QuestionDeleteDao methods cannot rely on one exception type. These methods should all declare a single survey-wide exception so that errors are handled consistently.

ValueList implements QuestionDeleteDao, imported from errors. Its removeQuestion, updateQuestionState and deleteQuestionById methods each pass the call to a new ResponseDropdownDao. They declare app.dao.DataAccessException. Sibling classes declare dao.DataAccessException, errors.DataAccessException or Store.DataAccessException. I am moving everything to errors.SurveyException. For ValueList that means swapping the import and the three throws clauses. Behaviour stays the same: the method bodies still call insertQuestionLogic, updateQuestionLogic and deleteQuestionLogic, and the last one still uses getSortOrder() as the second key.

I could wrap the old exception at each call site instead, but that would keep two types alive. Changing the declaration everywhere is cleaner. It only compiles if the QuestionDeleteDao interface and ResponseDropdownDao also throw SurveyException, so both still need a look. The store classes, like NumericResponseStore, now construct SurveyException. Interview already catches SurveyException and calls appendDetail on it, so SurveyException probably offers that method. A compile of the whole module is the main check. A test should confirm that a failing ResponseDropdownDao call reaches the caller of deleteQuestionById as a SurveyException.